The helper in IxtafenSdk that starts an activity has an opaque, hash-suffixed name, so the console-launching code is hard to read and hard to search. It should have a short name that says what it does. What it does should stay exactly the same.

In IxtafenSdk, the method that opens the console builds an intent with the console URI, the component and FLAG_ACTIVITY_NEW_TASK. It then hands the intent to a public static helper whose name ends in a long hex string. That helper writes a SafeDK-tagged debug log line, returns early when the intent is null, and otherwise calls context.startActivity. Nothing about that behaviour is wrong. The problem is the name: it says nothing to a reader. I'll rename it to startActivityTracked so it matches the startActivityForResultTracked naming in SoulGameCenter.

The body stays as it is, including the log string and the null guard. Because the helper is public, I still need to search the project for any other callers of the old name and update them, since missing one breaks the build. A test should check that a null intent starts nothing and that a non-null intent reaches context.startActivity unchanged.